ClickDispatcher, the app's click router, currently also holds click behaviour that belongs to library widgets: clearing a text field, the dropdown end-icon click, the password show/hide toggle, and a catch-all branch that calls into a date-picker class and then always throws. Because these are mixed in, the app's dispatcher depends on widget internals, and any unknown kind crashes. The dispatcher should handle only the app's own click kinds. The library listeners should stay in their libraries, and the app's viewer and other handlers should keep behaving exactly as now.

Right now onClick switches on kind. Cases 0 to 2 cast target to ClearTextDelegate, DropdownMenuDelegate or PasswordToggleDelegate and run widget logic. The clear case empties the Editable and calls refreshIconState. The password case saves the selection end, flips the transformation between PasswordTransformationMethod and none, then restores the selection if it is not negative. The default branch calls j() on com.google.android.material.datepicker.l, whose name is unclear, and then throws null. Per its own comment, any kind above 5 therefore ends in a NullPointerException. Only case 3 onward, starting with ViewerController, is app behaviour.

I'm taking those three cases and the default out entirely instead of moving them to another shared switch. They describe the text field and date picker widgets, not this app. Keeping them here forces imports of Editable and PasswordTransformationMethod and couples the dispatcher to delegate field layouts like editText and textView. Once the imports go, the class only needs View and FrameLayout among the Android types. I'll add a sentence to the Javadoc saying those listeners stay in their libraries, so nobody adds them back. I'm keeping the note that a wrong target type throws ClassCastException, because the remaining casts still behave that way.

The edge case that changes is unknown kinds. With no default branch, kinds 0 to 2 and anything outside the remaining cases (probably 3 to 5) fall through the switch and do nothing, instead of running widget code or throwing. I still need to check that nothing in the app builds a ClickDispatcher with kind 0, 1, 2 or above 5. If something does, those widgets would need their own listeners from the library, and that still needs a look.

A test should check that each remaining kind still reaches its handler. It should check that a mismatched target still throws ClassCastException. It should also check that a click with kind 0, or with a kind above 5, returns without throwing and without touching the target.